The history tab on the home page no longer compiles. The app's singleton, database and executor APIs have been reshaped to property-style access, and the fonts view model now lives in a different package. This fragment still uses the old entry points. It needs to build against the current APIs and keep showing, filtering and refreshing the history list exactly as it does now.

HomePageHistoryFragment still imports FontsViewModel from the old w8 package. It reaches the app through App.getInstance(), gets the DAO with tagSetDao(), and posts work with executors.mainThread(). The sibling fragments and views are moving to App.instance, db.tagSetDao as a property, and executors.mainThreadExecutor, with the view model under viewmodels. This file is one of the call sites still on the old shapes, so it no longer resolves. The fix is mechanical. I switch the import to viewmodels.FontsViewModel and rewrite the three App access points: the paged history query in loadHistory, the main-thread dispatch in dispatchPagedList, and the purchaseState observation on setup. I considered adding compatibility shims on App and the executors holder instead. That would keep two spellings alive, and every other caller is already being moved, so I update the call sites directly.

Behaviour should not change. The query is still getPagedByType(ETagSetType.HISTORY, s). The previous LiveData is still detached before a new one is built. updatePagedList still runs on the main-thread executor. I leave the short-named calls like h, n and a alone; their meaning is unclear to me and they are outside this work. The best check is a full build plus a quick run that opens the history tab, types a filter, and confirms the list updates and reacts to purchase state as before.